The presenters that call the project API, including the site details loader, are written against opaque networking types named `gb.s_2`, `gb.b_2` and `gb.r_2`, with methods called `b`, `L` and `a`. Nobody can tell what these mean, and the build is tied to them. Please switch these presenters to the standard Retrofit client, call and response types. Loading, progress dialogs and result handling should behave exactly as they do now.

Today `SiteDetails.load` gets an `s_2` from `ApiFactory.createApi(context)` and returns early if `id` is null. Otherwise it builds the `ProjectApi` through `b`, obtains a `b_2<SiteDetailsResponse>` from `getDetails(id)`, shows the progress dialog and calls `extractEndpoint(call)`. It then calls `L` with an `ErrorHandlingCallback`. Both callbacks hide the dialog, and `onSuccess` passes `r_2.a()` to `handleResponse`. The usage lines up one-to-one with Retrofit: a client that creates service interfaces, a call that is enqueued asynchronously, and a response whose body is read. So I am swapping in `Retrofit`, `Call` and `Response` and using `create`, `enqueue` and `body`. I am not adding a wrapper layer over the unclear names, because that would keep them alive for no gain.

The null-id early return, the order of dialog hiding and the callback structure all stay as they are. The same substitution has to happen across the sibling presenters: `ProjectCreator`, `ProjectUpdater`, `ProjectApproval`, `SiteSaver` and `SiteList`. The shared pieces must also agree with the new types. `ApiFactory.createApi` has to return `Retrofit`, `ProjectApi` methods have to return `Call<...>`, and `ErrorHandlingCallback` and `extractEndpoint` have to accept the Retrofit types. I still need to check those files. Tests should pin down that a null id sends no request and shows no dialog, and that a successful response's body reaches `handleResponse` after the dialog is hidden.